The Retrofit factory in our DI layer refers to its dependencies through names nobody can read or resolve. The OkHttp client, the kotlinx Json instance, the call factory, the Dagger marker annotation and the null check on the module result all appear as opaque identifiers like z, f_2, v, e_2 and Preconditions.f. That makes the class hard to review, and it does not line up with the real OkHttp, kotlinx.serialization and Dagger APIs the rest of the graph is moving to. The factory should name its dependencies by their proper library types. It should keep building a Retrofit through the module the same way as before.

Right now RetrofitFactory holds providers for a String URL plus three dependencies typed as z, f_2 and v, imported from okhttp3 and kotlinx.serialization.json. It carries an @dagger.internal.e_2 annotation. Its static provideRetrofit wraps the module call in Preconditions.f. Nothing tells a reader what those types are. From where they are used, z is plainly the OkHttpClient, f_2 is the Json instance and v is the Call.Factory. Preconditions.f is probably the non-null check Dagger applies to @Provides results.

The neighbouring factories in the same package are being moved onto the real types in the same pass. ProvideJsonFactory yields Json, ProvideHttpClientFromBuilderFactory yields OkHttpClient and ProvideHttpClientFactory yields Call.Factory. RetrofitFactory consumes exactly those bindings, so its provider fields, constructor, create and static provideRetrofit have to use the same types or the graph stops lining up. I am renaming in place instead of adding adapters or keeping aliases. Aliases would just keep the unreadable names alive, and the class logic itself stays the same: each get still goes through the module with the current provider values and builds a fresh Retrofit.

The two HTTP parameters are easy to confuse. OkHttpClient is itself a Call.Factory, but the module takes both a client and a separate Call.Factory. I have to keep the argument order exactly as provideRetrofit expects: url, okHttpClient, json, callFactory. Call.Factory is a nested interface, so importing okhttp3.Call is enough. The annotation becomes DaggerGenerated, and the null check becomes checkNotNullFromProvides. AppModule2.provideRetrofit still needs a look to confirm its parameter types already match. The component that calls RetrofitFactory.create or the static method probably needs the same treatment.

The first test is that the component compiles. Beyond that, a test should pin down that get passes the URL, client, Json and call factory through to the module unchanged and returns the module's Retrofit. It should check that get produces a new instance on each call. It should also check that a null from the module fails with the provides null check instead of leaking out.